Deleting favorites in the second favorites tab makes the list reload more and more often. After several deletes, each cancel result refetches the favorite list once for every delete done so far, which causes redundant network calls. Each cancel result should reload the list exactly once, no matter how many deletes have happened.

In MineFavoritesFragment2, the delete callback shows the "删除成功" toast when listData.size is 1. It then calls mineHistoryFavoritesVM.saveOrCancelFavorite.observe(this@MineFavoritesFragment2) with a lambda that calls getFavoriteList2. Every delete adds a new observer, and the earlier ones stay attached. So one emission of saveOrCancelFavorite runs getFavoriteList2 once per delete performed so far. Each of those calls probably leads to more list updates.

A plain boolean field, deleteObserved, guards the observe call so only the first delete adds the observer. This keeps the change small and keeps the lazy timing of the current code. Moving the observe call into the view setup would also work, but it changes when the observer starts listening. MineFavoritesFragment1 has the same pattern with getFavoriteList, so it gets the same guard. The observer uses the fragment itself as the lifecycle owner. Whether it outlives view recreation while the flag stays set still needs a look. A test should delete several items and check that one later cancel result calls getFavoriteList2 only once.